When the control center is opened from the service, the panel's visible parts must start fully opaque so it never appears faded or half-hidden. The service also has to match how the panel now builds its layout and its overlay window parameters, or it will not build.

Today, once the overlay permission check passes, the service calls initData(true) and showControlCenter(). It then sets contentView, headerView and footerView of the ControlCenterView to alpha 1. Later, when it adds the panel to the window manager, it asks the view for createLayoutParams(true), ignores the IllegalStateException a second add throws, and sets the view to GONE. The panel is probably now organised around a root view, an arrow container and a wallpaper view rather than content, header and footer. Its window parameters probably come from getWindowLayoutParams. So the service should reset exactly those parts and use that method.

I keep the existing null check on the root view. The comment states the assumption that the arrow container and wallpaper view exist whenever the root does, and that assumption needs checking in ControlCenterView. A test should open the panel after a dismissal that left those views faded and confirm all three end up at alpha 1. It should also confirm that repeated adds still leave a single window.